Defect items in the NG item maintenance screen have no PCB attributes. For PCB production we need each defect item to carry a defect classification (an item type) that users can see and edit on the same form as the item itself. New items should default that classification to 0. The classification must be created and saved together with the item, and it must be removed when the item is deleted, so that no orphaned data is left behind. Items that were created earlier, before this classification existed, should still list normally.

Today BsNgItemModel selects bs_ng_item joined to ims_org, vi_created_name, vi_updated_name and bs_ng_type, so the type name is matched within the same organisation. Its default value provider sets is_valid to "y" and ng_level to 0. It has verification rules blocking deletion while mes_mo_lbwp_qc refers to the item, plus relation checks on the org and ng_type_code. There is nowhere to keep a PCB-specific attribute, and bs_ng_item itself is generic, so I do not want to put PCB columns on it. A companion table, bs_ng_item_pcb, keyed by org_code and ng_item_code, fits the pattern BsDevModel already uses for bs_dev_pcb and its other parallel tables.

On the read side I add a left join to bs_ng_item_pcb on both key columns and expose ng_item_type. A left join keeps older items without a pcb row in the list, with a null type. I also register the table through setParallelTables, the same way BsDevModel does, so the framework knows it shares the item's key. The default provider gets ng_item_type set to 0, so a new row carries a value for the companion table.

For writes, BsDevModel relies on operatorParallelTable. Here I override beforeUpdateRow and call insertOrUpdate for inserts and updates, and existsAndDelete for deletes. Using insertOrUpdate on update also covers items that predate the table and have no pcb row yet. existsAndDelete tolerates a missing row on delete. I guard on event.getModel() == this so that events from other models passing through this hook are ignored. I still need to check how setParallelTables interacts with this explicit write, so the pcb row is not written twice. I also need to confirm that the delete event's current row carries the key the helper expects, since the delete request sends old_org_code and old_ng_item_code.

Other pieces outside this model also need to change: the table definition class for bs_ng_item_pcb, and probably the form, so that ng_item_type is editable. The test should insert an item with only its code, name and org and check that bs_ng_item_pcb then holds that code with type 0. It should then delete the item using the old_ key fields and check that the pcb table is empty. That test needs mes_mo_lbwp_qc to exist, because the delete-reference rule queries it.